The page switcher in MainActivity picks between the live TV, recording, settings and EPG tabs using bare numbers 0 to 3. A reader has to guess which number means which page, and the values can easily drift out of sync with the other places that choose a page. The switch should name each page explicitly so the code is readable and consistent, with no change in behaviour.

Right now showCurPage switches on curPage with the literal cases 0, 1, 2 and 3. Each branch sets the tab text colours for mLiveBtn and mRecordBtn, checks mEpgBtnLayout.isEnabled(), and shows the matching page. The live branch scrolls the channel list so the selection sits one item above the current channel. The record branch ends with showResetVideoDecoderDlg, and the settings branch calls stopRecordLoaderWait and makes mPageSetting visible. The only link between a number and its page is the body of its branch. I want to use the named page constants PAGE_LIVE_TV, PAGE_RECORD, PAGE_SETTING and PAGE_EPG. They probably already exist on the class, or are added next to this work, and callers probably pass them when they switch pages. Writing the names in the case labels makes the mapping obvious at the switch itself.

For the switch to still compile, the constants must be compile-time int constants, declared final and initialised with constant expressions. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. If any value differs, a caller that still passes a literal would silently land on the wrong page or fall through. I leave the branch bodies and the odd indentation alone, so only the labels change. A quick check that each tab click still opens the right page and colours the right tab text should be enough.